In the voice-lock setup activity, the no-title window feature and the fullscreen flag are passed as bare numbers, 1 and 1024, with comments explaining what they stand for. The values should read as the platform's named constants, matching how the first activity already does this, so the screen is clearer to maintain.

In `onCreate`, `SetVoiceLockActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Comments note that 1 is `Window.FEATURE_NO_TITLE` and that 1024 is `FLAG_FULLSCREEN`, passed as both the value and the mask. The behaviour is correct. Readers just have to trust the comments to know what the numbers mean. `FirstActivity` already uses `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the same setup. I'll use those names here too, which makes the explanatory comments about the numbers unnecessary.

The constants have the same values, so behaviour stays the same. The feature request still comes before `setContentView`, and I keep the comment about that ordering because the platform rejects feature requests after content is set. The file probably needs imports for `android.view.Window` and `android.view.WindowManager` if they aren't already there. There isn't much for a test to pin down beyond checking that the activity still opens fullscreen with no title bar.